The status body class draws its icons and labels through Compose's stringResource, painterResource and the size modifier extension, as if it were a @Composable function. It is not one. It is a lambda class that receives its composer as an explicit argument, so these calls do not fit how the rest of the body is written and do not build cleanly. Every variant should resolve its content description, drawable and inner sizing through the same explicit-composer path the file already uses. Resource IDs, tint and layout should stay as they are.

StatusContent picks a body by variant and draws each one through c0.g1_2.b for icon-based states or c0.g1_2.a for painter-based ones. It passes the composer explicitly and reads the tint through composer.consume(LocalAppColors). Mixed into that are calls written in composable style: stringResource(...) for every content description, painterResource(...) for the error and filter-off drawables, and a .size(spacing) extension after the padding in the progress body. Those calls depend on the three androidx imports at the top of the file. They assume an implicit composer that this hand-written lambda does not provide, and they clash with the explicit style of everything around them.

I'm replacing each implicit call with the project's explicit-composer counterpart and dropping the three imports. For strings that is kotlin.jvm.internal.l_2.z(id, composer), and for drawables it is E8.b_2.w1(id, composer). For sizing I call androidx.compose.foundation.layout.d_2.l(modifier, spacing), which wraps the padded modifier. The names of these helpers are unclear, but they are what the surrounding code already uses for this kind of work. Adding the @Composable annotation or restructuring the class into a real composable function would be a far larger change to a class that is built around Function/Lambda plumbing. The other files in this sweep are doing the same thing: removing the Compose imports and talking to the composer through the project's own types.

The arguments must stay exactly the same. That means the numeric string IDs 2131951791 and 2131951790, R.string.description_retry, R.string.label_progress, R.drawable.ic_error and R.drawable.ic_filter_off. The 12.dp spacing must still be applied as padding first and then as size, and the flag values 0/4 and 8/4 passed to the draw calls stay unchanged. In several branches the helper receives `composer` before the later `composer!!`. I should check that the helper's parameter accepts the nullable value, or that the earlier skip check already guarantees it is non-null.

A rendering test should pin down that each variant still shows the expected content description and drawable. It should also check that the progress body's icon keeps the background, the 12.dp padding and the 12.dp size, and that the tint still follows the LocalAppColors value.